The gift card screens lack test coverage for the case where the backend's catalogue calls fail. When the category list, the product list for a category, or a product's details come back as a server error, the merchant should get a clear toast message, not a blank or broken screen, and the app should not move on to the next screen. We want a test that holds this behaviour in place so it does not slip later.

The existing gift card tests cover the purchase flow and the failure dialog: a failed purchase leaves the balance unchanged and records no transaction. Nothing checks what happens when the catalogue endpoints themselves fail. There are three such points. GetGiftCategoryList loads the categories on GiftCardList. GetGiftProductList loads the products when a category row such as "Entertainment" is opened. GetProductAndBrand is hit when a product row such as "CineStar Movie Pass" is tapped inside ProductView. I want one test that signs in as "RT1001", walks through each point, and uses the backend's serverError hook to make that call fail.

For the product detail step, the test should pin the toast to "Internal Server Error" and check with shadowOf(products).getNextStartedActivity() that no activity was launched. For the product list step, I reset ShadowToast first so an earlier toast cannot satisfy the check, then expect the same message. For the category list, I build a fresh GiftCardList. There the expected text is "No Data Found", not the server message, so the test records that this screen reports a generic empty state. Each step needs settle() so the async call and the toast can land. The file needs new imports for ShadowToast and assertNull.